After a successful login the app records every user as "123", both in the in-memory user ID and in the stored "user_id" preference. Every account then looks like the same user. The app should use the real ID of the account that just logged in.

Inside `resSuccess` of `LoginPresenter`, the login response is already cast to `LoginResultBean`, and its `token` is saved. The user ID, though, is the hard-coded "123", set in `Constant.USER_ID` and written under the "user_id" preference. That is probably a placeholder from early development. I can see that the bean exposes an `id` field next to `token`, so I can take the ID from the same object and the same way. There is no need for another request or any parsing.

I still need to check what type `id` is. If it is not a String, the assignment and `putString` will not compile as written. I also want to know whether the server can leave `id` null; if so, we would store null in both places. The existing comment still holds: all preferences are written before `loginSuccess` runs. A test should check that after a successful login, `Constant.USER_ID` and the stored "user_id" both equal the response's `id`.